ValueBundle cannot be used as a full protobuf message yet. Its map-field entry prototypes depend on loose descriptor constants that are being retired across the message classes. The class also lacks the standard message plumbing: descriptor and field-accessor lookup, parser and default-instance access, builder creation, equality and hashing, wire serialization and size computation. Its builder is missing the matching accessor-table, default-instance and partial-build hooks. ValueBundle should resolve its schema from the shared message schema registry, like its sibling messages, and should serialize, size, compare and rebuild correctly with all five fields.

Right now ValueBundle's two map default-entry holders, IntMapDefaults and MessageMapDefaults, build their MapEntry prototypes from ValueBundleProto.intMapEntryDescriptor and ValueBundleProto.messageMapEntryDescriptor. The class and its ValueBundleBuilder do not override most of the abstract and overridable hooks of GeneratedMessageV3. There is no getDescriptor, no internalGetFieldAccessorTable, no parser or default-instance accessors, no newBuilderForType, and no writeTo or getSerializedSize. Reflection, serialization and builder round trips therefore cannot work. Other message classes, such as StringTable, LoadingMessage and the media-source update message, are moving to the same shape, so I want ValueBundle to match them.

For descriptors I use the central registry. getDescriptor returns proto.MessageSchemas.descriptor("o.ValueBundle"), and both internalGetFieldAccessorTable overrides return proto.MessageSchemas.table("o.ValueBundle"). The map entry descriptors come from the message descriptor through findNestedTypeByName, using "IntMapEntry" and "MessageMapEntry". I keep the key and value types as they are: INT64 keys to INT32 values with defaults 0L and 0, and INT64 keys to BundleValue values. I prefer this to keeping separate static descriptor fields, because a single lookup path keeps every class consistent. The nested names still need to match the registered schema exactly. If they do not, findNestedTypeByName returns null and the static initializer fails late.

Serialization follows the field numbers. writeTo writes label as field 1 and description as field 2, but only when each is non-null and not empty per isStringEmpty. It writes each element of numbers as its own int32 under field 3, so the list is not packed. It writes the maps through serializeLongMapTo with fields 4 and 5, skipping a map that is null, and then appends unknownFields. getSerializedSize mirrors these rules exactly. It caches the result in memoizedSize, using -1 as the "not computed" marker. For each map entry it builds a MapEntry from the prototype to measure it. A null element inside numbers would fail when unboxed; I expect the builder to prevent that, but I still need to confirm it.

isInitialized returns true because there are no required fields. equals and hashCode compare and hash toByteString(). That is simple and consistent with the sibling classes, but it probably depends on map iteration order being stable between two equal instances, so I need to think about that. newBuilderForType(BuilderParent) ignores the parent, as the other classes do.

In the builder I add internalGetFieldAccessorTable and getDefaultInstanceForType, which returns ValueBundle.DEFAULT_INSTANCE. buildPartial delegates to the existing build(). StringTable does the reverse, so I must check that ValueBundleBuilder.build does not itself call buildPartial; otherwise the two would recurse forever. I also need to check that PARSER and DEFAULT_INSTANCE exist as static fields and are set before the default-entry holders load. I need to confirm that "o.ValueBundle" is registered in MessageSchemas. Any remaining uses of the old ValueBundleProto descriptor constants elsewhere need a look.

Tests should do the following. First, serialize a bundle with all five fields and check that getSerializedSize equals the byte length of the output. Then parse those bytes with getParserForType and check that the result equals the original. Check that empty strings and absent maps produce no bytes. Check that two bundles with the same content are equal and have equal hash codes. Check that getDescriptor().findNestedTypeByName returns non-null for both map entry names. Finally, check that newBuilderForType().build() and buildPartial() finish without recursion.